The in-app H5 web view's link handling and page-load hooks call H5WebviewActivity helpers whose names say nothing about when they run. The names also match those in other screens. Logging should follow the page lifecycle: one call when a web link starts loading in the view, another for links handed off to other apps. The default value read on page finish should likewise have a meaningful name.

Today H5WebViewClient reads H5WebviewActivity.DEFAULT_INDEX in onPageFinished, though the value appears unused beyond that read. In shouldOverrideUrlLoading it calls logActivityTagOnResume before loading http/https links in place and logActivityTag before handing other schemes to an ACTION_VIEW intent. Those names describe activity resume, not page navigation, which misleads anyone reading the client. I'm renaming the calls to logPageStart for the in-view load path and logPageFinish for the external path, and the constant to DEFAULT_CODE. The same cleanup is happening in AboutusDetailWebViewClient with its own names, logPageEvent and logChromeEvent, so each activity gets names that fit its own flow instead of one shared generic pair.

The control flow must not change. Web links still load in the view and return true. Other schemes still try startActivity and fall back to the WebView when no app handles them. The JavaScript that sets the body color still runs after each page finishes. The methods and the constant in H5WebviewActivity need the matching renames, and every other caller probably needs a check so the build still resolves. A test should confirm that an https link triggers exactly one loadUrl and returns true, and that a custom scheme routes to the intent path.